The audio converter screen compiles with unchecked-type warnings and leans on magic numbers that hide intent. The track-index map is a raw HashMap, so each lookup needs a manual cast. The picker result check compares against a bare -1 instead of the framework's success constant. The permission-result switch repeats a literal that is meant to match the storage permission request code. There is also a redundant view cast. I want this cleaned up so the code reads clearly and stays correct if the request code changes, with no change in behaviour. Similar tidy-ups go into sibling classes.

Right now the muxing loop builds `indexMap` as a raw `HashMap` and pulls the muxer track out with `(Integer) indexMap.get(trackIndex)`. That compiles with an unchecked warning, and nothing stops a wrong type going into the map. Typing it as `HashMap<Integer, Integer>` lets the compiler check the puts, and the cast at `writeSampleData` goes away. Behaviour stays the same. `get` still returns an `Integer` that is auto-unboxed, so a missing key would throw just as it does now. Only the one selected track is ever entered, and the loop reads samples from that track.

In `onActivityResult`, `resultCode != -1` hides intent, and the comment exists only to explain the number. Comparing against `RESULT_OK` says the same thing directly, so the comment can shrink. In the permission callback, `case 1000` carries a comment saying it matches `storagePermissionRequestCode`. I would rather use the name itself so the two cannot drift apart. A case label must be a compile-time constant, so I need to confirm that `storagePermissionRequestCode` is declared final with a constant initializer. If it isn't, the switch won't compile. The picker's own request code 1000 stays a literal for now. I also leave the read-then-write ordering of `grants` alone.

The `(FrameLayout)` cast on `findViewById` is redundant once the generic `findViewById` is available. That depends on the compile SDK, which I should check, since sibling classes drop the same kind of cast on `WebView`. Those siblings get matching tidy-ups: an unneeded cast on `getParcelable`, an inlined local return, a ternary folded into `&&`, locals that merely copy fields in a `run()` method, and `HeartBeatController.this::` simplified to `this::`. No test should see any difference. What is worth pinning down is that a picked video still reaches conversion on `RESULT_OK`, and that granting both storage permissions still opens the picker.